The poster fragments behind "generate share poster" each speak their own dialect. They use unreadable framework calls, several helper names for the same job, and differently named QR hooks, so the share screen cannot treat the layouts interchangeably. PosterTwoFragment is one of them. It should use the standard Fragment APIs and the project's common density, image-loading, price-formatting, date and QR helpers. Like its sibling layouts, it should expose a single shared way for callers to get the QR image view and load a QR code. Visible poster behaviour must stay the same.

PosterTwoFragment builds a poster from its arguments: two pictures forced to a 260dp square, the price, a coupon row, a channel badge, a title with a 23dp first-line indent, an expiry date and an optional QR code. It reaches the framework through short, opaque names. It hands over its arguments with g(b), reads them back with r(), gets the context through x() and gets resources through Q_(). On top of that it uses helpers that its sibling fragments spell differently: ImageLoadHelper.with(...).loadRound, DensityUtil.toPx, ScreenUtil.dpToPx(context, 23), NumberUtil.formatNumber, DateFormatUtil.formatMonth/formatDay and QrCodeUtil.createQrCode. Its public QR hooks are getQrShareImage and showQrCode.

The problem is not a wrong result but the lack of a shared vocabulary. PosterThree, PosterFour and PosterFive each carry their own variant of the same calls: g/r/x, dpToPx versus toPx, DisplayUtil or DimenUtil, and a different image loader entry point. The code that swaps between poster layouts therefore cannot call one method on whichever fragment is showing. I want every poster fragment to implement one poster contract and to share the same helpers, so the share screen can ask any layout for its QR view or hand it a QR string.

For this file I switch to setArguments and getArguments, to getActivity().getApplicationContext() for the image loader, and to getResources() for the error drawable. I use ImageLoader.getInstance(...).loadImage with the same 5.0F corner radius. All sizing goes through DensityUtil.dp2px, so the 23dp title indent no longer needs a separate screen utility or a context. Price and coupon text go through NumberUtil.formatPrice, and the expiry date through DateFormatUtil.getMonth/getDay. The QR hooks become getQrImage and loadQrCode, matching the other layouts, and QR bitmaps come from QrCodeUtil.createQrBitmap. I consider keeping the old method names as thin aliases, but that would leave two ways in, which defeats the point. The lifecycle override also moves from initData to initView, the hook PosterFour already overrides and PosterFive moves to as well. I still need to confirm that BaseMvpFragment actually calls initView with the root view, or the pictures and text will never bind.

Behaviour should carry over as it is. Pictures still load only when there are more than one URL, so with zero or one URL both frames stay empty. The QR tip and image still default to hidden when the "show" flag is missing. In loadQrCode, an empty string still makes the view visible and keeps its current image, while a non-empty string applies the show flag and draws a new code. getGoodsDetailType still reads the bundle without a null check, and the switch from r() to getArguments() does not change that. One thing to confirm is that dp2px accepts the plain int 23 as well as 260.0, and that it rounds the way ScreenUtil did, so the indent does not shift by a pixel.

Callers also have to change. Whatever currently calls getQrShareImage or showQrCode on these fragments must move to the new names, probably through the poster contract type rather than through concrete casts. The other poster fragments get the same treatment in step, and the contract must declare exactly the QR methods each one exposes. Imports for ScreenUtil and ImageLoadHelper go away here. DateFormatUtil and DensityUtil should resolve to the same packages across all the fragments.

A test should pin down the observable poster. newInstance arguments must come back through getArguments, including goods_detail_type. The struck-through original price and the coupon text must use the new price formatter. The expiry string must read as month, "月", day, "日前有效". The title must keep its 23dp leading margin. loadQrCode must hold the empty versus non-empty visibility rules, and showQrError must set the error drawable. A check that each poster fragment can be driven through the common contract would catch any layout that drifts apart again.